The class test list shows start and end dates wrongly or not at all. The stored times are 24-hour, but they are read as 12-hour values and only get through because parsing is lenient. A date string that fails to parse crashes the screen when it is formatted. On top of that, when no class tests with result status "0" exist, the list is just blank and the "no data" view never appears. Dates should be read correctly, unparseable dates should show as empty, and an empty list should show the no-data view.

In ClassTestListFragment, both classtest_start_date and classtest_end_date are parsed with the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour hour, and there is no AM/PM marker in the input. Values above 12 only parse because SimpleDateFormat is lenient, so the result depends on that leniency and not on the pattern saying what the data is. The asset's times are 24-hour, so the field should be HH.

The second fault is in how ParseException is handled. The code prints the stack trace and moves on with date still null. The next line passes that null to f_dateFormat.format, which throws. The guard only filters out "0000-00-00 00:00:00", empty strings and "null". Any other string that does not parse reaches format with a null date. I want that case to behave like the filtered ones: classTestStartDate or classTestEndDate stays an empty string. So I check for null at the format call rather than widen the string filter, because I can't list every bad input in advance. The display format "dd MMM yyyy hh:mm aa" stays the same. Output in 12-hour form with a marker is what the screen wants.

After loading rows with loadByResultStatus("0"), nothing currently toggles noDataView. I'll set it to VISIBLE when the list is empty and GONE otherwise, right after the load, so a refresh updates it too. I need to confirm noDataView is bound earlier in the fragment's setup.

The same hh-versus-HH mix-up and the same null-format crash appear in ClassTestFragment, OnlineTestListFragment and CompletedTestFragment. Those are being fixed alongside, so the screens stay consistent. For tests, I want to pin down four things:
- "2024-03-05 14:30:00" formats as "05 Mar 2024 02:30 PM", and a morning time such as "09:15:00" shows with AM.
- A garbage date string gives "" instead of an exception.
- The zero, empty and "null" sentinels still give "".
- With no status-"0" rows the no-data view is visible, and it is hidden once rows exist.